The text view stub currently treats every numeric attribute that is missing from XML as if it were set to 0. When the stub inflates its real view, it then applies a text size of 0, a color of 0 (transparent), and line counts of 0. That overrides the view's own styling and can make the text invisible or collapse it. Only textSize, textColor, lines, minLines and maxLines that are actually set in the layout should be passed on. Unset ones should leave the inflated view's defaults alone, the same way ellipsize already does.

Right now the attribute block reads textSize, textColor, lines, minLines and maxLines with getDimension, getColor and getInteger, using defaultValue as the fallback. The comment says an absent attribute reads as 0 and not null, so bindView still passes it on. A layout that leaves these attributes out therefore pushes zeros into the real CalvizoTextView. A 0 color means transparent text, a 0 size means invisible text, and 0 lines collapses the view. Ellipsize already works the intended way: getTextTruncateAt gives null when the attribute is unset, and the view's own truncation is left as it is.

The fix is to guard each of the five reads with typedArray.hasValue and assign null when the attribute is missing. The fields are probably already nullable, since bindView presumably applies only non-null values, but I still need to check that. I could instead compare against a sentinel, but 0 is a valid value someone might set on purpose, and a sentinel color could clash with a real color. hasValue tells "set to 0" apart from "not set" without that risk. I am leaving gravity alone, so it still reads as the 0 default and gets passed on, and I'll update the comment to say that.

I still need to check that bindView skips null values for these five properties and does not apply some fallback of its own. Tests should inflate a stub with none of these attributes and confirm the bound view keeps its own size, color and line settings. They should also confirm that explicitly set values, including an explicit 0, are still applied.